Calls to StringUtils.isEmpty across the app wrap their arguments in redundant (CharSequence) casts. The arguments are things like coupon start and end times, tokens, URLs, keywords and address types, and they are probably already strings. The casts add noise and make the emptiness checks harder to read. The wanted outcome is plain calls with unchanged behaviour everywhere, this coupon-success screen included.

In this activity, two checks decide whether the coupon validity line shows "long valid" or a day count. One runs on the entity path with getCreateTime and getEndTime. The other runs on the coupon path with getStartTime and getEndTime. Each casts its argument to CharSequence before passing it to StringUtils.isEmpty. These getters probably return String, which is already a CharSequence, so the cast changes nothing at runtime. I still need to confirm two things: that the getter return types are strings, and that StringUtils.isEmpty has a single overload accepting them. If there were an Object overload, the cast would be choosing between overloads, and dropping it could change which method runs.

I will drop the casts rather than wrap the calls in a helper. Removing them keeps the same method and the same null and empty semantics. The same cleanup applies in the other coupon dialogs, holders, services, adapters and activities that follow this pattern, so the codebase ends up consistent. A test should pin the behaviour down. A null or empty start time or end time should still take the validDay or getDay branch, with 0 mapping to the long-valid string. When both times are non-empty, the else path should still be taken.